Several names in the project are unclear, misspelled or misleading: an uppercase local for a URI, a parameter called mContext, "apps" for a generic item list, "readAread", "formated", "DIR_SEPORATOR", and so on. The request is to rename them to clear, conventional names, with behaviour staying exactly the same, so the code is easier to read and maintain.

In getAndroidId the parameter is called mContext, which reads like a member field even though it is a plain argument. The content URI goes into a local named URI, uppercase like a constant. It is also built by concatenating "content://" with a parenthesised string literal, which adds nothing. I'm renaming these to context and uri and writing the authority as a single literal. The resulting string is identical, so the query against the Google services provider doesn't change. The odd single-null projection, the read from column index 1 and the null-return cases described in the doc comment all stay as they are, because this is a naming cleanup and not a fix.

The same pass covers other files: TextListAdapter's constructor argument, the exception variables and the unused text parameter in Cpu_Scanner, GlInfoRunnable's renderer field, the buffer and view names in CpuInfoFragment, and the spelling and label names in StorageMemoryFragment. Every rename is local or private, so callers shouldn't be affected, but it is still worth a compile check. No new test is really needed; the existing behaviour, including the exact URI string, should simply stay the same.